API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers like 29, 24, 33 and 27. A reader has to remember which Android release each number means, and the code comments have to repeat it. Replace these magic numbers with the named version codes so each gate is readable on its own. Every check must keep exactly the same behaviour as today.

In BaseActivity three version gates use raw integers. The navigation bar color is set when SDK_INT >= 29. getResources rewrites the shared Configuration in place when SDK_INT <= 24. attachBaseContext wraps the context when SDK_INT > 24. The same pattern appears elsewhere: PermissionUtil.isObsolete checks >= 33, and CallAudioActivity checks > 27 before calling setShowWhenLocked. I map each number to its Build.VERSION_CODES constant: 29 to Q, 24 to N, 33 to TIRAMISU, 27 to O_MR1. Those values are equal, so no behaviour changes.

The key point is to keep each comparison operator exactly as it is. The <= N / > N pair has to stay split at the same boundary so one path or the other always runs, with no gap and no overlap. I also won't "tidy" > O_MR1 into >= P, because that would change the comparison operator, even though >= P would match the comment's wording. Raising or lowering any threshold is a separate question and not part of this job. The other files with similar checks probably need the same treatment, so I still need to grep for remaining numeric SDK_INT comparisons. No new tests are needed, since the compiled values are identical. It is enough to confirm the build still passes and lint raises no new warnings.